Our Robolectric test classes each force the plain Android `Application`. The app's own application setup never runs under test, and every class repeats the same override. Tests should instead run under the project's normal application configuration, so they behave like the app and stay consistent.

Right now `QxbCalendarPluginTest` is annotated with `@Config(application = Application.class)`, and so are `PageRouterTest`, `BaseObserverTest` and `LoginDataManagerTest`. That per-class override replaces whatever application Robolectric would otherwise resolve, which is probably the one declared in the manifest or in a project-wide Robolectric configuration. Each class therefore gets a bare `Application`. Plugin and router code that depends on the app's own initialization is tested in a setup the app never really has. I'll drop the annotation from each class rather than pointing every class at a different application, so the choice lives in one place instead of being copied around. With the annotation gone, the `Config` imports become unused, and so do the `Application` imports in every class except `PageRouterTest`, so they go too.

The risk is that the resolved application's `onCreate` may do work that fails or is slow under Robolectric. That still needs a look, and if so it should be guarded in the application or configured once project-wide. A test should pin that these classes still start with `RuntimeEnvironment` providing the resolved application. The existing calendar plugin assertions, which use `CalendarContract` and permission grants via `shadowOf`, should keep passing unchanged.